The application class calls the AdMob and OneSignal SDKs through single-letter methods and fields: `b()`, `c()`, `a(...)`, `result.b.a` and `result.a.a.e`. Their meaning is unclear, and they are probably not part of the documented SDK surfaces, so the class is hard to read and likely fails to build or behave against the published libraries. Every AdMob and OneSignal call in this class should use the SDKs' documented, readable API. Ad gating, cooldown and notification handling must work exactly as they do today.

Today the class decides whether to show an interstitial with `adMobInterstitial.b()` and shows it with `adMobInterstitial.c()`. This happens in two places. The first is the `canShowAd` path right after `requestAdMobAd()`. The second is the fallback branch behind `AdConfig.adGateF` and `AdConfig.adGateA`, including the delayed `Handler` runnable. Startup uses `MobileAds.a(this)` and `oneSignalNotificationOpenBuilder.a(true)`. The notification handler reads the action type and payload through `result.b.a` and `result.a.a.e`. I can't tell what these names mean from the code alone. Each one has to be matched to what it evidently does at its call site.

From the surrounding logic, the mapping is clear enough. The check before showing is `isLoaded()`, and the call that follows is `show()`. The init call is `MobileAds.initialize(this)`. The boolean builder option is `unsubscribeWhenNotificationsAreDisabled(true)`. The handler wants `result.action.type` and `result.notification.payload.additionalData`, which is already named `data` and logged as JSON. I'm replacing names one for one. The alternatives are wrapping these calls in helpers or restructuring the ad flow, and either would change behaviour I want to keep fixed. So `canShowAd = false` and `cooldownTimer.start()` still follow the show in the `canShowAd` path and in the delayed runnable, and the `adGateF != 1` early return stays as it is.

The anonymous `AdListener` needs care. Its `b()` and `d()` methods probably override nothing in the public listener, so they would never be called back. I'm renaming them to `onAdLoaded()` and `onAdClosed()` so they actually override. Both only delegate to `super`, so no new behaviour appears. The `onAdFailedToLoad` override is already correctly named.

Other code in the project that uses these SDKs probably needs the same treatment and still needs a look. This covers anything touching AdMob interstitials or OneSignal results, and the imports must match the library versions in the build. A test should pin down three things. First, `show()` is called only when `isLoaded()` is true, and the shows in the `canShowAd` path and the delayed runnable set `canShowAd` false and start the cooldown. Second, with `adGateA == 1` the show happens in the delayed runnable rather than immediately. Third, the notification handler reads the action type and additional data from a sample open result.